When the health tip turns on, listeners are told, but nothing ever tells them when it ends. It should switch off on its own at the end of the current hour by server time. Separately, the saved auth mode is restored at startup only in debug mode. It should be restored in every build.

Right now notifyHealthTipOn tells listeners onHealthTipChanged(true) and only clears healthTipScheduled, so the tip stays on indefinitely. I plan to post notifyHealthTipOff on a main-looper Handler. The delay is 3600000L minus serverTime modulo 3600000L, which lands on the next hour boundary. This assumes serverTime is in milliseconds, which is probably the case. If serverTime sits exactly on a boundary, the delay is a full hour rather than zero. I still need to check that notifyHealthTipOff fires onHealthTipChanged(false), and whether any other code relies on healthTipScheduled being reset here, since I am dropping that reset. I use the main looper so listeners get the off callback on the same thread they expect.

In init, the auth_state pref is read and passed to AuthStore.setMode only when debugMode is set. Release users therefore lose their mode on restart. I will remove the debugMode guard so the stored mode is always applied, still defaulting to UnAuth when nothing is stored. A test should check that the off callback fires at the hour boundary, and that a saved mode comes back after restart when debug mode is off.